After the friend list refreshes from the server, the "new friends" and "groups" entry rows disappear. They only show when the list is built locally. Both rows should always sit at the top of the friend list, above every friend, once each, whichever way the list was loaded. Users rely on them to reach friend requests and their groups.

Right now the local build path appends an ImFriendAccount row for each of "item_new_friends" and "item_groups". It adds a row only when ImContactManager.loadUsers() is non-null, has that key, and no friend already carries that imUsername. Each row gets the contact's nick and an empty header, and FriendHeaderComparator2 then sorts the list. The server refresh in LoadFriendsTask2 does something else: it sorts its own list with HeaderOrderComparator, clears fragment.friends and adds that list. Nothing puts the entry rows back, so they are lost.

I'll move the entry-row logic into a package-visible addEntryRows() and call it from the task too, after addAll and before the adapter is notified. The task does not sort again afterwards, so I can't rely on a comparator for order. Instead I insert each row at its own index, using Math.min(i, friends.size()) so a short or empty list still works. The local path still sorts afterwards, as before. The "listed" check prevents duplicates if the server list already has these rows.

I still need to check whether the later database save writes fragment.friends or the server list. If it writes fragment.friends, the entry rows would be persisted. A test should refresh from the server and then check that the two rows sit at positions 0 and 1, appear once each, and are left out when contacts is null.